The attacking creature entity still extends the generic `Creature` base. It also wires its AI to goal classes that the other hostile mobs are moving away from. It should become a hostile `Mob` like its siblings and share their float, wander and village-defence target behaviour. That way it behaves the same way they do and stays in step with the rest of the entity hierarchy.

Right now `AttackingCreature` extends `Creature`. In its constructor it registers `IdleTask` at priority 1 and `MoveToTargetGoal2(this, 1.0, false)` at 4. It also registers `TargetClassesGoal(this, false, new Class[0])` as the priority-2 target goal. The related hostile entities (TargetingMob, HostileCreature, SpawnerMob, EntityBlaze) are being moved onto `Mob`, and their goals are being switched to `GoalDefendVillage`, to `GoalFloat` in TargetingMob, HostileCreature and SpawnerMob, and to `GoalWander` in TargetingMob. This class ends up as the odd one out. I keep the priorities and constructor arguments exactly as they are, so only the goal types change, not the ordering or the speed/flag values.

I switch the superclass to `Mob` rather than keep `Creature` and only swap goals. The siblings are converging on `Mob`, and the new goals probably expect that type. One thing I still need to check: the anonymous predicate for `MoveToTarget` tests `entity instanceof Mob`. Once the class itself is a `Mob`, that predicate could match other instances of this creature, so I'll confirm that's acceptable. The other goals and overrides, such as `getExperience`, stay as they are, but I'll make sure `Mob` still provides them. A test should confirm the creature spawns and floats, wanders and acquires player targets as before.